When the YunXin (IM) login step fails after the account login succeeds, the user sees nothing. The failure goes to tracking, and the progress indicator has already been hidden. The user needs a visible login-failed message so they know to retry, and the behaviour should match across the login screens.

In LoginActivity, the YunXin login callback's onFailed builds a "登录云信失败 code" message and onException takes the exception message. Both only pass the text to TrackReporter.trackYunXinLog. The comment says progress was already hidden in onUserLoaded, so a failure here leaves the screen idle with no explanation, and the user probably thinks the tap did nothing. I'll keep the tracking call and, right after it, show the existing login_fail string with ToastUtils.showToast. I'll also update the comment so it no longer says the user sees no message. I won't put the raw code or exception text in the toast, because that text is Chinese debug wording meant for tracking, not for users.

The same gap exists in LoginSmsCodeActivity's error handler and in LoginPasswordActivity's onFailed and onException. Those get the same toast, using toastShort in the password screen. A test should fire onFailed and onException and check that exactly one login_fail toast appears in each case. I'd also confirm these callbacks run on the main thread before showing the toast.